Opening the support screen, or anything else that reads the coach or coordinator phone number, crashes when the stored number has dashes or spaces, such as "555-010-0200". It also crashes when no number is stored at all. Numbers written in an everyday format should just work. A missing or unusable number should not take the app down.

Right now the `coach` and `coordinator` getters in `DefaultSupportRepository` read the number from preferences on every access. They call `orEmpty().toLong()` on it, so any separator, space or bracket throws NumberFormatException. An absent value throws too, because it becomes an empty string. The comments even spell out that "555-010-0200" fails. The display string passed as the second `PhoneNumber` argument is fine as it is. Only the numeric part needs fixing.

I'll add one small private extension on `String?` that both getters share. It keeps only the digit characters, parses them with `toLongOrNull()`, and falls back to 0. Stripping everything but digits is simpler than validating formats, and it covers dashes, spaces and brackets alike. One catch is that a leading "+" gets dropped, which older `toLong()` accepted. `toLongOrNull()` also covers a digit string too long for a Long. Returning 0 instead of throwing means callers will probably try to dial 0. Whoever consumes `PhoneNumber` may want to treat 0 as "no number", and that still needs a look. I'll update the comments to match. Tests should pin down that "555-010-0200" and "5550100200" give the same Long, that null and "" give 0, and that the display string stays unchanged.